The Huifu Alipay payment request currently sends a literal placeholder "YOUR_APP_ID" as the appId, so the backend cannot identify the app and payment orders fail or are misattributed. The request should carry the app's real configured application ID.

Inside HuifuAliPayPlugin, the order request is a SimpleHttpRequest posted to the backend. It is filled with appId, channel from AppChannel, versionCode from the IAhzyParamsProvider, and a device id. Every field except appId comes from real runtime data. appId is a hardcoded "YOUR_APP_ID" string, so every order request carries a bogus identifier.

Rather than pasting another literal into this plugin, I want to read the value from the app's central network configuration, ApiConfig.APP_ID. That way the payment call uses the same identifier as the rest of the API layer and there is only one place to update it. ApiConfig probably needs to expose APP_ID if it does not already, and other plugins or requests may carry the same placeholder and still need a look. A test should confirm that the outgoing request's appId equals ApiConfig.APP_ID and is no longer the placeholder text.